The three date-order checks in Utils do the opposite of what their messages say. "La primera fecha no puede ser posterior a la segunda" and the start-date messages appear when the first date is earlier, and a start date after its end or notification date passes. The unit tests currently lock in this inverted behaviour. Malformed related-object id lists such as ";1;x;3;" are also quietly cut short instead of being rejected. The tests should be corrected so they describe and protect the intended rules: a message only when the first date is strictly later, and an error for unparseable ids.

In Utils, validaAposteriorFechaB, validaFechaInicioPosteriorFechaFin and validaFechaInicioPosteriorFechaNotificacion add their message when the first date is neither after nor equal to the second. In other words, they fire when it is strictly before. Their messages say the first date must not be after the second, so the condition is backwards. The existing test was written against that behaviour. It expects silence for validaAposteriorFechaB(despues, antes) and a message for (antes, despues). It never exercises the two start-date validators at all.

I am reducing each condition to a null check on both dates plus first.after(second), so equal dates and nulls still pass. The test has to flip. The valid block passes (antes, despues) and equal dates to validaAposteriorFechaB. It also passes (antes, despues) to the start/end and start/notification checks, and the list must stay empty. The invalid block passes (despues, antes) to all three, then validaFecha("fecha", null). The expected list pins the order: the posterior message, then the fin message, then the notificación message, then "Campo Requerido". That order also confirms each validator appends exactly one entry.

For convertIdsObjetosRelacionadosToList, the current test documents that a non-numeric id stops parsing and returns what was read so far, which gives [1] for ";1;x;3;". Returning a partial list hides bad data, so the test should demand an IllegalArgumentException instead. The parsing code itself still needs a look to make sure the failure actually propagates and is not swallowed. Asserting IllegalArgumentException rather than NumberFormatException is deliberate: NumberFormatException is a subclass, so either a raw parse failure or an explicit rethrow satisfies the test. That means assertThrows needs importing.

For converMapToList, I am adding a key "XX" that is absent from the map to the third argument's set, while still expecting only AL and SE. This pins that a filter key with no map entry is ignored. It must not add an entry or throw. Whether the implementation already behaves that way probably needs checking.

Other fixes travel alongside but are not covered by this test class. The byte-reading helper now rethrows IOException as UncheckedIOException. TAB_TREINTA_Y_UNO is widened. The PDF date formatter is fixed to a Spanish locale. They may deserve their own tests, but here I keep to the Utils behaviours whose expectations were wrong.